On the product details screen, a failed data request (message code 2) does not show a readable error. The dialog receives the activity's display metrics where its message should be, so the user gets no meaningful text. The user should see a clear "请求数据失败" message. Separately, the image gallery on this screen should use the details-specific gallery adapter.

In ProductDetailsHandler, handleMessage covers two cases. On success it builds imageUrls from ServerUrl.getHost(), details.imgPath and each imagelist entry, wraps them in a GalleryAdapterHelper, and attaches that to the gallery along with the selection and touch listeners. On failure, when msg.what == 2, it calls dialogTools.showDialog with activity.displayMetrics as the first argument. That argument is the message slot, so the dialog shows nothing useful. It is probably a mix-up with the static DisplayMetrics field on ProductDetailsActivity. The fix is to pass the literal "请求数据失败" and leave the other two arguments, the activity and true, as they are.

For the gallery, I switch the construction to DetailsGalleryAdapter with the same (activity, imageUrls) arguments, and update the import to match. The galleryAdapter field in ProductDetailsActivity has to change type to DetailsGalleryAdapter in the same step, or the assignment will not compile. I still need to check that DetailsGalleryAdapter has that constructor and works with MyGallery's setAdapter. A test should post message 2 and check that the dialog shows the failure text. It should also post a success message and check that the gallery adapter holds the full image URLs.